The boss battle entry screen is written against names that don't belong to the libGDX or Universal Tween Engine APIs we build with. It imports packages such as `a.a` and `com.badlogic.gdx.math.q` and calls one-letter members like `Tween.a(...).e(...)`, `Scaling.b` and `tweenManager.a(...)`. The screen can't be built against the real libraries, and nobody can tell what the spinner, intro scroll, touch handling or safe-area padding are meant to do. The screen should use the proper library names and keep its current behaviour.

Today the screen does four things through these unclear names. It builds a slate background with `Scaling.b`. It spins the loading icon with a tween chain `Tween.a(iconTable, 1, 5).e(-360).a(a.a.a.g.a).a(-1, 0)`. In render it starts an intro scroll once `scrollWidth > 0`, then stops it when some input check `com.badlogic.gdx.utils.b.a_2.d.c()` is true. In `layoutBoss` it reads safe-area insets into a `q` and uses its fields `a`, `b` and `c`. Error logging also goes through `a_2.a.error`. None of these resolve to anything in libGDX or the tween engine, so the file can't be built against those libraries or understood.

The comments already in the file tell me what each call is meant to do, so I map each one to the real API. The spinner comment says "one full counter-clockwise revolution", repeating indefinitely with `-1`. That maps to `Tween.to(...)`, then `.targetRelative(-360)`, then `.repeat(-1, 0)`, added with `tweenManager.add`. The ease there becomes `Linear.INOUT`, which fits a constant spin. The intro scroll becomes `Tween.to(scroll, 1, 1.5f).target(0.1f).ease(Cubic.OUT)`. The comment says the touch branch stops the scroll pane animating, which is `Gdx.input.isTouched()` followed by `tweenManager.killTarget(scroll, 1)`, and the early return stays. The inset holder has three components, so it is a `Vector3`, with `a`, `b` and `c` becoming `x`, `y` and `z`. The comment calls the padding source the bottom inset, and that is the third component, `z`. Logging becomes `Gdx.app.error`. The background scaling becomes `Scaling.fill`.

I'm using the same mapping as the sibling screens. `BossPitEntryScreen` uses the identical scroll tween, `Cubic.OUT` and `killTarget`. `DebugBossBattleEntryScreen` uses the identical `Linear.INOUT` spinner. Both use `Scaling.fill` for the slate background. Keeping the translations consistent means these screens keep behaving alike. The old code used fully qualified names for the ease equation and the input check, and I keep that form (`aurelienribon.tweenengine.equations...`, `com.badlogic.gdx.Gdx`) rather than adding imports. That keeps the edits local, and only the `Tween` and `Vector3` imports change. Java has no import aliasing, so keeping the old names isn't an option.

Some edge cases need care. The tween type `1` is passed for both the icon table and the scroll pane. It only means rotation and scroll position if the registered accessors say so, and I should check that registration. The inset guard stays as it is: padding is replaced only when all three checked components are non-zero, and the null check is kept. The touch check runs every frame. While the screen is touched it kills the scroll tween and returns early, which matches the old flow. `introScrollComplete` is set right after the tween is added, so the intro scroll still fires only once.

More files need the same treatment. `DebugBossBattleEntryScreen`, `BossPitEntryScreen` and `HeroSummaryWindow` use the same kind of names, including table cell calls like `.j().b()` that become `.expand().fill()`. Other files probably do too, and they all need converting together, or the build still fails. I should also confirm that `RPG.app.getIOSSafeAreaInsets()` declares a `Vector3` return type.

For tests, the first thing to pin down is that the screen builds against the real libraries. Beyond that, with a headless backend, I'd check the intro scroll. After a render where the scroll width is positive, the tween manager should hold a tween on `scroll`, and a second render should not add another. A simulated touch should remove that tween. `layoutBoss` should use the insets' `z` only when `x`, `y` and `z` are all non-zero, and otherwise fall back to `UIHelper.dp(5)`. The spinner tween should be present with infinite repeat.